The Java task dispatcher has no way to hand live location events to LiveLocationHandler. It needs a way to pass a batch of live location statuses to the listeners and to deliver one incoming live location payload. Without it, live location updates reached from the Java side never get delivered.

LiveLocationHandler's companion object currently holds only TAG and a helper that notifies listeners and resets the delayed task. The Java TaskDispatcher has two cases, 21 and 22, that need to reach the handler. One passes a batch of statuses, the other passes a single message payload. There is no static entry shaped for those Java call sites. I will add two @JvmStatic companion functions that take the handler as an explicit parameter. The batch entry accepts List<ILiveLocationStatus?>, since the Java side can carry nulls. It drops the nulls with filterNotNull before calling notifyLiveLocationUpdated, so listeners only ever get non-null statuses. The payload entry takes Any? and a nullable handler and does nothing when the handler is null. This follows the same pattern as the entry for case 23 on LiveLocationUpdateHandler.

I still need to check that notifyLiveLocationUpdated and the instance dispatchOnMessageReceived can be reached from the companion. A test should cover two things. First, a list that contains nulls should reach the listeners as only its non-null entries. Second, a null handler should be a no-op.